Tapping or long-pressing an edit-mode item several times within the scale-animation delay runs its action once per tap rather than once. The queued action should be cancelled and rescheduled instead, so a burst of presses triggers the deferred action only once.

Right now onLongClick in Launcher$48 builds a new Launcher$48$1 on every press. It then calls removeCallbacks with that fresh object and postDelayed with Launcher.SCALE_ANIMATION_DELAYED. The Handler matches callbacks by identity, so removeCallbacks never finds the runnable posted by an earlier press. Each repeat within the delay queues another copy, and the action fires several times.

The fix is to build the runnable once per listener, as a final field, and reuse it. That way removeCallbacks actually drops the pending post before the new one is queued. I could drop the cancel step or track a "pending" flag, but keeping one instance preserves the existing cancel-and-repost intent with the least change. The same bug is in the sibling listeners $45, $46, $47, $49 and $50, so they get the same treatment. The long press still returns true, so no click follows it. A test should fire two long presses inside the delay and assert that the deferred action runs exactly once, after the delay from the second press.